The GameCanvas constructor builds several local integer arrays that nothing ever reads. Among them are rectangle sizes, colour offsets, an "unused" value table, tile id translations, vertical moves and side offsets. They make the long constructor harder to follow, cost allocations at startup on a constrained device, and hide which tables actually matter. They should go, with behaviour unchanged.

The constructor of GameCanvas fills many fields with offset tables. Mixed in with them are local arrays that are declared and then never used. These are rectWidths, rectHeights, unusedValues, the three colorOffsets arrays, tileIdTranslation, verticalMoves, sideXOffsets and sideYOffsets. They are locals, not fields, so nothing outside the constructor can reach them. I still need to confirm that nothing later in the constructor body reads them. That is the only place they could be used, and a compile will settle it: deleting a local that is still referenced will not build.

I am deleting the locals outright rather than turning them into fields or constants. They have no reader, and keeping them "just in case" is exactly the noise I want gone. sideXOffsets and sideYOffsets sit next to capXOffsets and capYOffsets and look alike. But the cap arrays are assigned to fields and stay, so I must take care to remove only the local pair. The field assignments around them, such as bubbleOffsetX, mode1OffsetX and baseYOffsets, stay as they are. No test is needed beyond a build and a quick check that offsets and drawing look the same as before.